After a Unicom payment returns flag 1, a one-shot Timer is started to query the payment result after a delay. That Timer's background thread is never shut down and lingers after the query has run. Each such payment should leave no idle thread behind.

In PayResult, when flag is 1, the code shows a progress dialog with "正在查询支付结果..." and calls new Timer().schedule with a TimerTask that builds a QueryUnicomPayResultRequest and calls doRequest after 5000 ms. A java.util.Timer owns a non-daemon worker thread that keeps waiting for more tasks until the timer is cancelled. Because nothing holds a reference to the Timer, nothing ever cancels it, so every payment with flag 1 leaves one idle thread behind.

The fix is to keep the Timer in a final local variable and call timer.cancel() inside run() after doRequest returns. Cancelling from inside the task is allowed and lets the thread exit once the task finishes. I am not replacing Timer with a Handler or an executor, because the callback should keep running on its own thread just as it does now. I also update the comment to say the thread ends. A test should confirm the query still runs once after the delay and that the timer thread then terminates.